On the news CME detail screen, a detail request that triggers a re-login is retried the wrong way. The retry asks for a conference detail with the old stored credential and whatever topic the asset link last set, not the topic the screen opened with. The retry should fetch the news detail for the opened topic, in its own channel, using the freshly issued token.

After a LOGIN reply, the code ignores whether handleLoginResponse threw and builds a new ConferenceDetailTask with ApiRequest.GET_CONFERENCE_DETAIL. It passes account.author as the credential, plus this.topicId and topicKey. Those two fields are set in showAssetLink. So the retry reuses the token stored before this login, hits a different endpoint from the news request that failed, and can target a topic other than the one from extras. I want the retry to use GET_NEWS_DETAILS and pass responseValue as the token. The topic is topicId from extras, with its channel looked up through a new channelOf helper on PubAbstractTopicDetailActivity. That helper scans newsList for the matching id and returns its MIMSChannelId.

Several sibling detail activities have the same retry and need the same fix: token from responseValue, channel from channelOf. I'll put the helper in the shared base class rather than repeat the lookup in each activity. One edge case: channelOf returns null when the topic is not in newsList. I still need to check how ConferenceDetailTask handles a null channel, and that the GET_NEWS_DETAILS reply branch here renders into the same view. A test should check that a LOGIN reply leads to a news-detail request carrying the new token, the extras topic id, and that topic's channel.